The brand store fragment test only checks that the adapter reports four items: the "#" row and brands A to Z. It never shows that the brand names are actually rendered and reachable by scrolling. The test should confirm that Adidas, Nike and Puma appear on screen as a user would see them.

Right now BrandStoreFragmentTest asserts that list.getAdapter().getItemCount() equals 4 and stops there. An adapter count says nothing about whether rows get bound and laid out, or whether later rows come into view on scroll. A broken view holder or layout would still pass. The sibling activity tests are moving to a shared OnScreen helper that works against the window's decor view: waitFor for visible text, scrollTo with a scroll delta and a target text, and click. SiteMessageActivityTest and SubjectsActivityTest drop their hand-rolled measure/layout calls in favour of it. I'll use the same helper here instead of forcing a measure/layout on the list, so the checks run against real on-screen layout.

Starting from host's decor view, I wait for "Adidas", then scroll down by 100 until "Nike" shows, then again for "Puma". Scrolling is incremental, so the later brands are probably only guaranteed visible after a scroll on small screens. I keep the count assertion alongside. The test pins that each brand's text is rendered and reachable in order.